In the topic list screen, tapping a topic row or its radio button sometimes highlights the wrong row. The checked row is worked out from the topic's id rather than where it sits in the list. So it is only correct when ids run 1, 2, 3 in list order, and id 4 in the third slot checks the wrong row. The tapped row itself should always be the one shown as selected, whatever the topic ids are.

There are two tap paths. One is the list's onItemClick handler. The other is the radio button's own click listener in the adapter, since a tap on the button does not reach the list's item click. Both parse the topic id from TopicList.get(position).getTopicId() into selectedtopic and pass it to mCallback.onconnectme_topiclist_selected. That part is fine. The problem is that both also use selectedtopic - 1 as the row index: one passes it straight to lv_common.setItemChecked, the other stores it in topicIndex first. That assumes ids are contiguous and start at 1 in list order. Any gap or reordering checks another row, or an index past the end of the list.

Both paths already have the row in hand as position, so I use position for setItemChecked and for topicIndex. I don't try to map ids to indexes. The callback still receives the topic id, because the caller needs the id and not the row. The comments describing "id minus one" need rewording. topicIndex is probably read when rows render to re-check the saved row, so it must hold the position too. It is worth confirming that the radio listener's position is the final one the adapter method is called with. A test should load topics with non-contiguous ids, say 4, 9, 2. Tapping each row, by row and by radio button, should check exactly that row, and the callback should still receive the matching id.